The ThirdHelloActivity class has a long run of near-identical static methods, sayHello01 through sayHello21. Each one takes a String array it never reads and prints "Hello" on its own line. Every body declares a local variable named str only to pass it straight to System.out.println on the next line. That extra line, repeated twenty-one times, is noise that makes the class harder to read. The same pattern appears in sibling activities being tidied at the same time. Each method should print the literal directly, with exactly the same output as before.

Today each of sayHello01 through sayHello21 in ThirdHelloActivity has the same two statements under the comment 打印hello的功能. The first assigns the constant "Hello" to a local String called str. The second prints str with System.out.println. The args parameter is never touched, so calling any of these methods with any array, including null, prints one line reading Hello. The local variable adds nothing. It is never reassigned or reused, and nothing but the print reads it. It only doubles the length of each body and invites the reader to wonder whether it matters.

The fix is to pass the literal "Hello" straight to System.out.println and drop the str declaration in all twenty-one methods. I also thought about more aggressive options the code itself suggests. One is hoisting "Hello" into a shared static constant. Another is having the numbered methods delegate to a single helper. Either would shrink the file further, but both change its shape and add a new name. The request is only to remove the pointless local. Every other activity getting the same cleanup is being changed in exactly this way: MainActivity, WelcomeActivity, HelloActivity, SplashActivity, SettingsActivity and GreetingActivity all inline the literal, whatever their variable was called. Keeping ThirdHelloActivity in the same style keeps the files consistent. The Chinese comment inside each method still describes the body accurately, so it stays.

Behaviour must not move. println on a String literal prints the same characters and the same line separator as println on a variable holding that literal, so output per call is unchanged. The signatures stay exactly as they are, including the unused String[] args parameter, so any caller compiles and behaves as before. Null or empty arrays remain irrelevant because the parameter is still never read. The code after the last sayHello method, starting with the onCreate override and its comment, is outside this cleanup and stays as it is.

Beyond this file, the other activities already follow the same pattern. There are probably more files with the same repeated local-then-print shape that still need a look, so I'll search the project for them rather than assume the list is complete. Nothing else references the str locals, since they are method-scoped, so no callers need to change.

A test should capture standard output around a call to each sayHelloNN with a null argument and with a non-empty array. It should assert that the output is exactly "Hello" followed by the platform line separator, once per call. Looping over all twenty-one methods guards against one of them being edited inconsistently. Running the same check against the other activities' methods would confirm the cleanup stayed purely cosmetic everywhere.